Two watch features misbehave. First, on the heart-rate screen, starting a measurement while the watch is not being worn can still display a reading as though it were real. The user should instead see the "not worn" tip, no value should appear, and a measurement should work normally once the watch is back on. Second, when a phone notification has no title, the text forwarded to the watch can contain the literal word "null" next to the message. The message body alone should arrive. Both issues give the wearer misleading information, so both need to be fixed and covered by tests.

The current heart-rate test only covers the happy path. It opens tile 5 from the main screen, reaches HeartRateActivity, taps the start button, waits for the fake watch to report measuring on channel 0, and then expects "88" in the handle_test_result view. Nothing tests what happens when the watch reports it is not being worn. The notification test is similar. It posts a titled notification and checks that the 0x16 transfer contains "See you at six". It never posts a notification without a title. In that case the title extra is probably null, and it is probably joined into the payload string, which is where the word "null" comes from. I still need to look at the listener service and the heart-rate activity to confirm both causes.

To fix the heart-rate case, the activity should check whether the watch is worn before it accepts or shows a result. If the watch is off, it should show the no_wear_ring_tip toast and leave the reading alone. For notifications, a missing title should be treated as empty, and only the parts that exist should go into the payload. This is better than substituting a placeholder title, because the watch then shows just what the user received.

In the test, I move the `reading` lookup earlier so it can be checked in both phases. I set `watch.worn = false`, tap start, and wait until the latest ShadowToast view's message text matches no_wear_ring_tip. Then I assert the reading is not "88". Before setting worn back to true and tapping again, I advance the main looper by 61 seconds with `idleFor`. The screen probably has a cooldown or a pending timeout after a start attempt, and skipping past it lets the second tap start a fresh measurement. I should check the actual interval in the activity. That needs the Looper, Duration and assertFalse imports. The second part then repeats the existing checks: the watch is measuring on channel 0 and "88" appears.

For notifications, I post a second StatusBarNotification with id 2 from the same chat package. It carries only "Lunch?" as content text. The test waits until the 0x16 transfer contains "Lunch?" and then asserts the payload has no "null". One edge case is that an empty title must not leave a stray separator. The assertion will not catch that, so I need to check it by hand.